In BossSprite's per-tick update, the unit returned by gameView.getPlayer() is held in a local named "cursor". The same name is used for the parameter of beginThrowItem and pickNearestPoint. It is the player character the boss faces, chases, throws at and unlocks after cutscenes, not a selection cursor. Anyone reading the boss AI has to translate the name each time. The naming should say what the object is: the player. The same cleanup is going on in the other enemy sprites so they read alike, and behaviour must not change.

Right now the boss update fetches gameView.getPlayer() into a BattleUnit local called cursor and uses it all through the state switch. In state 0 it faces it. In state 6 and after the camera sequence it unlocks it and sets it idle. States 500, 509 and 511 step toward an offset from its position, with offsets of 4259840 and 3276800. State 504 measures its distance and angle before throwing. States 512 and 514 use isNear checks against it. The helpers beginThrowItem and pickNearestPoint take it as a parameter also named cursor. Every use is a player query or command: getPosX, getPosZ, getMoveZ, unlockAndIdle.

The name is simply misleading. "cursor" suggests a UI pointer or a selection marker, so someone reading case 500, which works out which side of the target to stand on and whether the target is moving toward the boss in Z, could think the boss tracks something other than the player. The sibling sprites I'm touching in the same pass (ChaserSprite, LevelScene, AttackerSprite) have the same habit. The Enemy2 javadoc also says "cursor" where it means the player. Renaming everywhere at once keeps the enemy AI code consistent.

I'm doing a pure rename of the local and the two parameters to player. I considered dropping the local and calling gameView.getPlayer() at each use. That would add many calls in hot per-tick code, and it would make the long conditions in cases 500 and 509/511 noisier. The local is worth keeping; only its name is wrong. I'm also not renaming the helper methods, because faceTarget and isWithinRadius already describe their general purpose well.

The only thing that could go wrong is a name clash, so I need to check that BossSprite has no field or other local called player that the new local would shadow or collide with. Shadowing a field would compile silently and could change which object some code reaches. Inside the switch, cases fall through in places (504 follows 503's block, 509/511 share a body), and there is a block-scoped dy in case 500 and another dy declared in the 509/511 branch. None of those involve the renamed variable, so scoping stays as it is. In AttackerSprite the change is slightly different. There, case 506 stops declaring its own local and uses an existing player in scope. Whether that name comes from an enclosing local or a field still needs a look to be sure it is the same object getPlayer() returns.

Beyond the renames, comments that call the player "cursor" should be updated too. ChaserSprite has one about the first point lying half the span back, and Enemy2's class doc and retreat doc have others. For Enemy2 I'll leave the phrase "queues a cursor event" alone, since that may describe a real event type and not the player.

Testing is about equivalence. The project has to compile with no new shadowing warnings. A boss fight run should behave exactly as before: the approach in state 500, the throw after the angle check in 504, the leap trigger in 514, and the unlock of the player after hit animations and cutscenes. If there are replay or deterministic AI tests, their outputs should match byte for byte, because no expression changes, only identifiers.